The wallpaper list delegates still extend an in-house adapter delegate base class. We want them built on the standard AdapterDelegates 4 library, so the RecyclerView adapters share one well-known delegation mechanism instead of a home-grown one. Item rendering must not change.

HomeWallpaperAdapterDelegate currently extends the local recyclerdelegate.AdapterDelegate. Its isForViewType takes a model and a List<*>, and onBindViewHolder takes a model, a holder and a List<*>. To move it onto the library, I extend AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. Using Any for both item types keeps the existing runtime check, model is HomeWallpaperVideoViewModel, and the casts in onBindViewHolder that the comment describes. That way the behavior stays the same and only the signatures change. The library's isForViewType adds a position parameter and takes a MutableList<Any>, and onBindViewHolder takes a MutableList<Any> too. Tightening the generic item type would be cleaner, but it reaches beyond a signature migration.

ParallaxDelegate gets the same treatment. The adapters that register these delegates probably need to move to the library's delegation manager, which I still have to check. A test should confirm that each delegate claims only its own view model, and that binding a matching model still sets the wallpaper.